When the player presses FIRE on their own sim, the list that opens does not reliably show what is actually on the lot. It should list every person or object on the shown lot that the cursor can pick, but never the player's own sim. Picking a row should open that item's action menu so the sim can go and do it. Once the notice is dismissed the list should close and the house clock should run again.

Right now `Campaign.hasEntry(kind)` only tests a bit in `placed`, and that bit is set when a kind is placed. So the FIRE-on-sim list reflects what was ever placed, not what stands on the lot being shown. It can also include kind 0, the player's sim. I plan to ask the list screen for a sprite of that kind with `findSpriteByKind` and accept the row only if the sprite exists, `accepts(1)` (cursor-pickable), and the kind is not 0. Keeping the `placed` mask would be simpler, but it cannot tell whether an object is on this lot or could be picked at all. The list's rows also need a "Go to" label, so the demo resources gain string 124.

The new test enters the house and moves the cursor to the sim, then presses FIRE. It checks that `detailOpen` is set and that `offsets` includes the chair, fridge and door but not kind 0. It then moves to the chair row and waits for `animating`, presses FIRE to get the action menu (`dragging`), then DOWN and FIRE to Study. After waiting for state 9, it dismisses the notice and expects state 5, the list closed, and the model's time to advance.